The forum view-binding classes, including the zone member dialog binding, refer to resource IDs through separate `R$id` and `R$layout` imports. That is not how Java source normally reaches nested resource classes, and it keeps these bindings from compiling against the module's generated `R` class. They should reference layout and view IDs through `com.vivo.space.forum.R`, the same way the rest of the module does.

Right now `SpaceForumZoneMemberDialogLayoutBinding.inflate` uses `R$layout.space_forum_zone_member_dialog_layout` for the root. It then assigns `R$id.tab_layout` and `R$id.view_pager` to `id` before each `findChildViewById` lookup. Those `$` names look like nested classes, but `R$id` and `R$layout` are not usable as top-level imports in source that has to build against the generated `R`. The fix is to import `com.vivo.space.forum.R` once and write `R.layout.…` and `R.id.…`. Adding a separate import for each nested class would only keep the awkward form and would need one import per resource type.

Behaviour must stay the same. The cast to `RelativeLayout` still happens before any lookup. `id` still holds the first missing view's ID when the `missingId` block breaks, so the error message is unchanged. Only the way the constants are reached differs. Other bindings in this package need the same rewrite, such as the topic classify and secondary detail bindings. Other modules like search are probably getting their own `R` class with the fields these bindings reference, and that still needs a look. The main check is that everything compiles. A test can also inflate the dialog layout and confirm that `tabLayout` and `viewPager` bind and are not null.